The saved-games, achievements, sign-in and launch paths turn results into JSON with a class from the ads library's internal package, through an unclear method named b. That ties our code to a private, unstable API. Callers should get the same JSON from the standard public Gson library.

Today, when the result code is -1 and an intent is present, SavedGamesResultHandler builds an iw1 named gameErrorReport before it checks for SNAPSHOT_NEW. The same type is used elsewhere. AuthHandler keeps it as its serializer field, and LoadSavedGamesBlock receives one in its constructor. Those places call b to get the JSON strings sent to MethodResult or PluginCallback. Nothing in our code says what iw1 is beyond living under com.google.android.gms.internal.ads, and it can change or vanish in any update. It probably acts as a Gson-style serializer, so the direct fix is to use com.google.gson.Gson and toJson everywhere. Wrapping iw1 behind our own interface would only hide the dependency without removing it.

The switch has to be made in every file at once. The field types, the casts in PlayerDataErrorScope and ProfileErrorScope, and the LoadSavedGamesBlock constructor signature must all agree, or the build breaks. The Gson dependency also needs to be declared in the build, which still needs a look. In this handler only the type and the constructor change, and the result-code checks stay as they are. Tests should check that the saved games, achievements and player data produce the expected JSON through toJson. They should also check that the SNAPSHOT_NEW path still succeeds with null.